On the custom protocol control screen, a failed list load leaves the loading dialog and the pull-to-refresh spinner stuck. A pull-to-refresh during a load-more can also start a second load. Also, entering edit mode can inherit a stale "select all" state. The screen should recover cleanly after a failure and start each selection session fresh.

Today `onFailed` only shows an Alerter error. It never dismisses `dialog`, never closes the header or footer of `refreshLayout`, and never resets `isLoadMore`. After a network error the spinner and dialog probably stay up, and `isLoadMore` stays true, which likely blocks later load-more attempts. `onRefresh` meanwhile resets `page` to 0 and calls `presenter.loadList` no matter what, so it can race an in-flight load-more. In `onFailed` I'll clear `isLoadMore`, dismiss the dialog only if it is showing, and call `closeHeaderOrFooter`. In `onRefresh`, if `isLoadMore` is set, I'll close the header and return rather than queueing a second request. That is simpler than cancelling the presenter call.

In the edit-mode branch, the right text is set to "全选" (select all), but `isAllSelect` keeps its old value. The first tap could then deselect instead of selecting everything. I'll reset it to false alongside the text. Tests should check three things: after a failure the dialog and refresh indicators are gone, a refresh during load-more makes no load call, and a fresh edit session's first "全选" tap selects all items.